In the method that writes the combo box model's entries to m_File, the BufferedWriter local is called br. That name reads like a BufferedReader, which makes the save code confusing to review. The variable should carry a name that matches its type, with no change in behaviour.

The save routine opens a FileWriter on m_File and wraps it in a BufferedWriter held in a local named br. It then writes each element's toString() plus a newline, stopping early once ThreadContinuous.controlFlag, read at the start into flag, is nonzero. The writer is closed in two places: the IOException handler, which logs through Trace.logError, and the finally block. Nothing is wrong functionally. The name br is the conventional abbreviation for a BufferedReader, though, so anyone scanning the close logic could think a reader is involved. This is part of a wider naming cleanup elsewhere in the codebase.

I'll rename it to bw, the usual counterpart for a writer. A longer name would also work, but bw keeps the short style the rest of the method uses. Every use has to change together: the declaration, the construction, write, newLine, and the null checks and closes in both the catch and finally blocks. The variable is purely local, so nothing outside the method is affected. A test only needs to confirm the written file still holds one element per line as before.